The LLM request model and the chat service that builds prompts still use the old message type from the service-layer LLM package. Other parts of the app use the chat message type from the data API package. Move the chat service's prompt building (archive Q&A and Qwen web-search Q&A) onto that shared type. Requests should then be built from one consistent message model with no duplicated definitions, and behaviour must stay the same.

Right now ChatService builds its message lists from LLMMessage, which it imports from com.selrivel.deal.service.llm. streamChat puts a system message in front of the user/assistant history pairs. streamQwenWithSearch sends a system message plus the user query. The private stream helper takes a List<LLMMessage> and passes it straight into LlmRequest.messages. LlmRequest and its system/user factory are switching to com.selrivel.deal.data.api.LLMChatMessage, so this file has to follow or the messages argument no longer type-checks. The simplest fix is to swap the import and the type in all three functions. I'm not adding a converter between the two types, because that would keep the old type alive for no reason.

The constructor calls keep the (role, content) positional form, so LLMChatMessage probably takes those same two leading parameters. I still need to check its field order and any defaults. Other callers of the old LLMMessage probably need the same update, and I should look at whether it can then be deleted. A test should confirm that streamChat still sends the system prompt first, keeps the history order and roles, and leaves webSearch false. It should also confirm that streamQwenWithSearch sends exactly system then user with webSearch true.